The memos tab crashes on open when the logged-in user has no site info: it reads the app name from a missing object. Also, the type label above the pager keeps showing the previous page's filter after switching tabs, so the label can misstate what the list shows.

In initView the title comes from getSiteInfoBean().getApp_name() with no null check, so a user without site info gets a NullPointerException before the view is built. The TextUtils.isEmpty guard after it already keeps the layout's own title when the name is empty, so I only need a null getSiteInfoBean() to yield a null name instead of throwing. A null result then falls through that guard, which matches how the residents tab behaves. The same missing-site-info guard is going into the first-check paths elsewhere, so this stays consistent with them.

For the label, onTabSelected updates nowSelectFragment but never updates tvType's text. I'll set tvType from dostateValue[nowSelectFragment.getDostate()] right after that assignment. This assumes getDostate() always indexes within dostateValue, which probably needs a check. On the second page the label is hidden anyway, so setting its text there does no harm. A test should open the tab with null site info, and switch between pages with different filters to check that the label follows.